The retry dialog listener's fields and constructor parameters are named `message`, `errorCode`, `string` and `code`. They actually hold a download URL and a version code, so anyone reading the retry path is misled about what is downloaded or opened. Rename them so the names say what they hold, with no change in behaviour.

RetryDialogListener stores an Activity, a String and an int. In onClick, when the activity is not null, it passes the String and int to DownloadNotifier.download. If that throws, it falls back to ActivityTransition.openUrl with the same String. That usage shows the String is a URL and the int is probably the version of the build being fetched. The current names `message`/`errorCode` and the constructor's `string`/`code` suggest an error dialog, which they are not. I rename the fields and parameters to `url` and `versionCode` and update the two call sites inside onClick to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers that build the listener need no edits. The null check and the catch-all fallback stay as they are. No new test is needed beyond confirming that the class still compiles. An existing test would still expect download to receive the same two values, and openUrl to get the URL on failure.